The game detail top banner adapter cannot be read or maintained easily. Its Glide image loading uses short, unclear method names and an unclear disk cache constant instead of Glide's ordinary public API. Its screen-size and dp helpers also still come from the old SDK device utility class, which the rest of the app is moving away from. The adapter should load banner and shortcut images through the standard Glide calls and use the current device-info helper. Image behaviour and the computed banner sizes must stay exactly as they are.

Today the adapter gets three static sizes from SdkDeviceUtils when the class loads. screenWidth is the first element of getRealScreenSize(). videoHeight is screenWidth minus dpToPx(24.0f), divided by 1.778 and truncated. imageHeight is dpToPx(283.0f). There are two places that load the big image of an ImageInfo into binding.shortcutImage. The first chains Glide.E(context).i(url).r(DiskCacheStrategy.c), then w0 with ppx_img_default_image, then k1 on the view. The second uses the same chain without the r(...) step.

These names are unclear, and they do not match Glide's public API: with, load, diskCacheStrategy, placeholder, into. Anyone reading the adapter has to guess what each call does. The device helper is the other half. The app is moving to DeviceInfoUtils, with the same getRealScreenSize and dpToPx methods, in the home tab adapter, the float video activity and the promotion banner helper. Leaving this adapter on SdkDeviceUtils would keep a dependency on the old class. I still need to search the project for other users of it.

The other files that are changing map the calls the same way: E to with, i to load, r to diskCacheStrategy, w0 to placeholder, k1 to into, and DiskCacheStrategy.c to DiskCacheStrategy.DATA. I'll follow that mapping here so the codebase stays consistent. I'll keep the local RequestBuilder<Drawable> variables, requestBuilder and apply, rather than folding everything into one chain. That keeps the edit small and the structure the same. I could add wrapper helpers around Glide, but that adds a layer nobody asked for, and the call sites are simple enough to write directly.

The edge cases are about keeping behaviour the same. The second load site has no disk cache strategy today, so it must not gain one; adding DATA there would change what gets cached. The first site keeps DATA. The static sizes must still be computed once at class load, with the same arithmetic and casts. The existing comment says later screen changes do not update them, and that stays true. The only change to them is the class that supplies getRealScreenSize and dpToPx. That assumes DeviceInfoUtils returns the same values as the old helper, which I should confirm.

A test should check that, for a known screen width and density, screenWidth, videoHeight and imageHeight match what the old helper would give. For example, at 1080 px wide with 24dp equal to 72 px, videoHeight should be 566. It should also check that binding a shortcut item loads getBigImageUrl() into shortcutImage with ppx_img_default_image as the placeholder. The path that sets the DATA disk cache strategy should do so, and the other path should not.